Ad units in the pool are misleadingly named. An ad unit's identifier is exposed as a "network" (getNetwork, networkId), and the key helpers take network before placement. Callers and tests then read as if they fetch a network when they fetch an ad unit ID. The naming should say what each value is.

Today AdUnitPool.AdUnit stores the ad unit's identifier in networkId and exposes it through getNetworkId() and getNetwork(). The constructor takes a parameter called network. The pool-level static networkId with its getter and setter follows the same pattern. keyFor and buildKey take (network, placement), and keyFor stores the first argument in keyPrefix. Every loader reads adUnit.getNetwork() and passes the result to the SDKs (AdMob, Facebook, MoPub, MAX) as the unit ID. The test also compares getNetwork() against the ids "a", "b" and "c". So the values are right but the names are wrong.

I'll rename to adUnitId, getAdUnitId and getId, and the static currentNetwork to currentPlacement. I'll also switch keyFor and buildKey to (placement, network), with keyPrefix taking placement. I still need to check every caller of keyFor and buildKey for argument order, so the key built for a placement/network pair keeps matching the key the units were stored under. All loaders in AdWaterfall, BannerAdLoader, NativeAdLoader and InterstitialAdLoader move to getId(). The test should still pin down round-robin order through getId(), and that FACEBOOK returns null when only ADMOB units are registered.